The DinerRatingFilter input adapter still depends on adapter and JSON types from unclear packages (vf, zf), while the rest of the file already uses the Apollo 3 runtime. It should build against Apollo 3's own adapter and JSON types, like the other input adapters.

Today the adapter imports ObjectAdapter and Adapters from vf and JsonReader and JsonWriter from zf. It takes CustomScalarAdapters from com.apollographql.apollo3.api. It writes the single globalRating field by wrapping RatingRangeFilter_InputAdapter with Adapters.obj(...). That mix of type sources is the problem. Sibling input adapters import from similar packages (vf/zf, adapters/json, api/json), so I am moving all of them to the Apollo 3 api and api.json packages together.

I will import Apollo's Adapter under the alias ObjectAdapter. The object declaration and its override signatures can then stay as they are. Only the imports and the call sites change.

For the nested range, I will replace the Adapters.obj(...) wrapper with Apollo's obj() extension applied to RatingRangeFilter_InputAdapter. That adapter needs a look to confirm it is itself an Apollo Adapter, so the extension applies.

A test should serialize a DinerRatingFilter and check two things:
- globalRating is always emitted.
- It is written as a nested object whose content comes from the range adapter.